When a web page plays a video inline, the browser gives no way to grab it. The page never triggers a normal file download, so the user sees nothing they can act on. The tab's bottom video bar should appear as soon as the page loads a video file. It should show the file's name, without any query string. Tapping it should open the video in the app's own player, where the user can also save it. Other resources the page loads, such as stylesheets, must not bring up the bar.

Today the tab's WebViewClient reacts to page start and the rest of the page lifecycle, and downloads reach the app only through the download listener. A video that a page streams through its own player never passes through that path. The fragment already holds the bar views llPopupVideoDownload, mTvDownloadFileName and ivDownloadButton, but nothing fills them for this case. The place to notice such a video is onLoadResource, which sees every URL the page fetches. I take Uri.parse(url).getLastPathSegment() as the name, which drops the query string. I pass it to FileTypeUtils.getFileType and treat a result of 2 as video, which is probably the video category there. When it matches, I set the name, show the bar and wire the button to that URL.

I could start a download straight from the bar through the existing download dialog. I would rather open VideoPlayActivity. The user can watch the clip first, and the player can save it if I pass "if_video_can_download" and "play_from_web". The player takes a list of DownloadData plus "click_position", so I wrap a single item built from the full URL, query included, because the server probably needs it. I still need to check that these extra names match what VideoPlayActivity reads, and that DownloadData travels as a serializable extra.

Edge cases: the callback can fire before the view exists, so I guard on llPopupVideoDownload being non-null. A URL with an empty path gives a null name, and I still need to check that getFileType handles null. A page that loads several videos makes the bar point at the last one seen.

The test should check three things. A stylesheet URL leaves the bar GONE. A video URL with a query shows the bar with only the file name. A click starts VideoPlayActivity with both flags set and the full URL. MainActivity.tabFragments is static, so any test that opens the main screen must clear it first, including the existing download test.